The networking code (the default net executor and the HTTP sync task) writes its debug output through a different logging utility than the statistics code uses. Its messages are therefore switched on, tagged and filtered apart from the rest, which makes request tracing harder. All of this code should log through the single logger the statistics side already relies on. That way one switch controls all debug output and a request's log lines sit with the events it carries. Messages and request behaviour should stay exactly as they are.

DefaultNetExecutor logs through LogTool from the common utils package. In execute it logs when a task is put into httpURLSyncTaskMap, the httpResponseEntity it gets back (or "null"), and the case where netReqParams is null. In shutDown it logs the remove, the "not contain taskCode" path and any caught exception. HttpURLSyncTask does the same with its response headers. The statistics code, such as StatReporter, logs through Logger in com.oppo.acs.st.util. So one request's trail is split across two loggers with separate switches.

The fix I want is narrow. I swap the import and point each call at Logger.debug with the same tag and the same message text. I leave the put-before-execute ordering alone, since it exists so a concurrent shutDown can close the connection mid-request. I also leave the catch-all in shutDown alone. I am not wrapping LogTool so it forwards to Logger. That would keep two entry points alive, and the goal is for the net layer to depend on one logger. One thing I still need to check is that Logger offers a debug overload taking a Throwable. The shutDown catch passes the exception as a third argument, and the trace must not be lost.

The other net-layer classes that still import LogTool need the same swap, starting with HttpURLSyncTask. The rest I'll find by searching. I'll keep LogTool itself in place until nothing references it. For a test, I want shutDown on an unknown task code to return without throwing. I also want a shutDown racing an execute to still close and remove the task. Both should log through Logger with unchanged text.